The theme preview bindings, and the other view bindings like them, are written against a data binding base class and API whose names are short and opaque: the base class appears as android.a.l, the component as android.a.d, and methods as a, c, d, e and g. They are hard to read, easy to mix up, and do not line up with the android.databinding API the rest of the project uses. Each binding should use the real library names, ViewDataBinding, DataBindingComponent and IncludedLayouts, and behave exactly as before.

Right now ThemeTextPreviewBinding types sIncludes as android.a.l.b and takes an android.a.d component. Its constructor calls a(...) to collect the three bound views, then a(root) and d(). It overrides d() to set dirtyFlags to 0x2 and call g(), e() to report pending bindings, a(int, Object) to handle variable id 88, a(int, Object, int) to route local field 0 to onChangeSettings, and c() to run the bindings. Every one of these maps onto a named ViewDataBinding method, but the names hide which is which.

The real trouble is overloading. With everything called a, the same name covers mapBindings, setRootTag, setVariable, onFieldChange and, in the sibling ThemeColorPreviewBinding and BottomBarBinding setters, updateRegistration(0, settings) and notifyPropertyChanged(88). I cannot rename by name alone; each call has to be matched by its argument list and by what it does. a(root) becomes setRootTag. The five-argument call becomes mapBindings. The two-argument override becomes setVariable, and the three-argument one becomes onFieldChange. Among the single-letter calls, d is invalidateAll, e is hasPendingBindings, g is requestRebind and c is executeBindings. Simply adding the readable names as wrappers next to the old ones would keep both sets alive. Renaming in place is cleaner because the @Override annotations then confirm against the real base class that every signature still matches.

This class's setSettings probably has the same a(0, ...), a(88) and super.g() calls as its siblings. I still need to check it and convert it the same way. Otherwise the class would keep calling methods that the real base class does not have. ThemePreviewBinding, the shared parent, also has to take a DataBindingComponent and extend ViewDataBinding, or the super(...) call will not compile. The dirty-bit values must stay as they are: 0x2 here, 0x4 in the colour preview, and 0x20 in the bottom bar. Some comments elsewhere still mention d() and c(), and those are worth updating later.

For tests, the module has to compile against the real data binding library. Beyond that, a test should inflate the text preview and pin down a few behaviours. Right after construction, hasPendingBindings is true. setVariable(88, someThemeData) returns true and stores the settings. An unknown variable id returns false. A property change on the settings still triggers a rebind through onFieldChange.